The address edit screen has several problems. Editing an existing address silently replaces the receiver's phone with the logged-in user's phone. Opening the screen without an entry type crashes when a save response arrives. After a save from the home page, the loading dialog can stay up forever if no main-page request follows. A multi-line detail address never matches the saved entry in the returned list. Editing should keep the stored phone, missing entry types should not crash, the dialog should always close, and multi-line addresses should match.

When the page is filled in, the block that follows the prefill always writes the stored `userLoginId` into `phone`. Its own comment admits this happens in edit mode too. When `addressMode` is "2", the user is editing an address that already has a receiver phone, and that phone gets overwritten with the login id. Saving without noticing quietly changes the record. I want the login-id default only outside edit mode, so I'll guard that one assignment with a check that `addressMode` is not "2". I'll also update the comment so it no longer describes the old behaviour.

The response handler compares `getIntent().getStringExtra("enterType")` by calling `.equals` on the extra in four places. Any caller that starts this screen without that extra gets a NullPointerException as soon as a response comes back. The first place is the dialog check, whose comparison on the extra runs for every save response. Flipping each comparison to the literal-first form ("homepage", "shopcart", "") makes a missing extra fall through without matching any branch. That is the least invasive fix and needs no default value made up for the extra.

In the shopcart branch, `parseAddressBean(jsonObject)` is called twice: once to store `OrderSession.getInstance().account` and again for the zone comparison. The next line already dereferences `account.getGoodsCount()`. I'll compare against the stored `account` and add a null check first, so a response that probably yields no bean doesn't throw, and the default is set only when a bean exists.

The loading dialog is the subtle one. For a successful `addresssave` entered from the home page, the early check leaves the dialog up on the assumption that `applyDefaultAddress` either requests the main page or dismisses it. That doesn't cover every path. The count may not be 200, `addresslist` may be empty, the JSON may throw into the catch, or no address in the array may match. Then nothing closes the dialog. I'll add a `mainPageRequested` field, set it right before `requestMainPage` is called, and at the end of the handler dismiss the dialog for `addresssave` whenever no main-page request went out. If `applyDefaultAddress` already dismissed it in the no-zone branch, a second dismiss should be harmless, but I want to confirm `dismissLoadingDialog` tolerates that. The flag is never reset. Each save probably either leaves the screen or keeps it waiting on the main page, but it still needs a look if a failed main-page request can lead to another save.

For the match inside the returned array, `addr` is compared exactly with the server's `addr`. If the detail field holds line breaks, the server probably stores them differently, and the match fails. The likely result is that nothing is treated as the new default. I'll replace '\n' with a space before comparing. That assumes the server normalises newlines to spaces, which I should check against a real response. Phone, receiver and biotope comparisons stay as they are.

Tests should pin down these cases. Opening in mode "2" keeps the existing phone, while other modes still prefill the login id. A response with no `enterType` extra is handled without a crash. A successful home-page save whose `addresslist` is empty, or has no matching entry, leaves no dialog showing, and a matching entry with a zone keeps it up until the main-page request. A shopcart save with a matching `sq_id` still calls `setDefaultAddress`. A detail address typed across two lines matches its saved counterpart.